The year summary's colour does not follow the accent colour: the value handed to the theme colour lookup is `customColor` rather than `accentColor`. The summary should use the same accent colour as the rest of the fragment, so the theme stays consistent.

In `SummaryFragment`, after the year spinner's selected index is set, the colour comes from `ThemeColors.resolveColor(themeType, customColor, requireContext())`. A result of 0 means no theme colour was resolved, and the code then falls back to the fixed value -365791. The second argument should be `accentColor`. That variable already exists in this fragment, so I swap the argument rather than add another lookup or a separate fallback path. I still need to check how `customColor` and `accentColor` are set and whether anything else in the file reads `customColor`. The 0-means-unresolved fallback stays exactly as it is. While here, I split the bilingual comment above `disposables.clear()` onto two lines. That is cosmetic only: the previous month's query is still cleared before the new observable on DATAACCOUNT is added.

A test should pin two cases. First, with a given `themeType` and accent colour, the resolved colour is what gets applied. Second, when `resolveColor` returns 0, the colour becomes -365791.